Looking up an account or policy number on the other-bills selection screen opens the account screen, but that screen does not get the entered reference or the bill type. The lookup should hand both over so the account screen can work with them.

When `accountOrPolicyNumberText` is not empty, `OtherBillPaymentsSelectionActivity` puts an account extra, then the source extra, on `intent2`. Its key comes from `R.string.extra_other_bill_payment_account_key`, and its value is `R.string.extra_other_bill_payment_account_value` with the typed number appended. The account screen reads the reference and the bill type under its own keys, not this one. So it probably gets neither the number nor the bill type, even though this screen holds both in `accountOrPolicyNumberText` and `extraType`.

I'll match the keys the account screen reads, `StringTable.a(70528)` and `StringTable.a(70529)`, and stop inventing a local key and prefix. The reference goes in as plain text with no prefix, and `extraType` goes in as well. The empty-number guard stays, so an empty lookup still does nothing, and the source extra is unchanged. A test should open the other-bills screen the way the bills list opens it, enter a number, trigger the lookup, and check that the started account intent carries that exact number and the bill type under those keys.